The image filter screen's fragment calls RecyclerView, LinearLayoutManager and coroutine Job members through short names like O, e, e0, h, r, i1, O0 and S0. These names are unclear, make the scroll-sync and job-cancel logic hard to follow, and probably do not line up with the public library API the sibling filter fragments are moving to. The fragment should express the same behaviour through the standard, readable library members. Cancelling jobs, scrolling lists, keeping the title strip in sync with the visible filters, and refreshing adapters should all behave exactly as before.

In this fragment the filter, apply and reset flows each check whether a stored Job on the model is still running. If it is, the code calls O(null) on it, clears the field and posts event 276. The filter list also drives a title strip. An anonymous listener, registered through filterRecycler.h(new RecyclerView.r()), reads the first and last visible positions through O0 and S0, picks one depending on the sign of dx, and moves the title manager with i1(index, offset). Elsewhere adapters are typed as RecyclerView.e, and the adjust and filter recyclers are scrolled with e0(position). None of these names say what they do, and the neighbouring fragments are already being moved onto the real API.

Each call keeps its argument shape and its place in the flow, so I can map it one to one. O(null) on a Job becomes cancel(null). RecyclerView.e becomes RecyclerView.Adapter. e0 on a RecyclerView becomes smoothScrollToPosition, which is probably the right match; I should confirm it is not the instant scrollToPosition, because that would change how the list moves. i1 on LinearLayoutManager becomes scrollToPositionWithOffset with the same two ints. O0 and S0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. h with RecyclerView.r becomes addOnScrollListener with RecyclerView.OnScrollListener.

One change is more than a rename. The state callback was declared as a(int state, RecyclerView view), and onScrollStateChanged takes the RecyclerView first and the int second. I have to swap the parameter order as well as the name, or the method will not override anything. The body only null-checks the view, so the swap changes no behaviour. The scroll callback in this listener is still declared as b(view, dx, dy) with @Override. I need to check that it still overrides a real method of OnScrollListener, or the title sync quietly stops running.

I am choosing the library's own names over a thin wrapper or helper layer that would keep the short names. A wrapper would leave every call site as cryptic as it is now. It would also split this fragment from the sibling fragments, which call the API names directly. The edit stays mechanical and local: no logic, condition or constant changes. The dx <= 0 branch still picks the last visible position, the offset still comes from getScrollOffset(), and every cancel path still nulls its field and posts 276.

Several calls in this file still use short names: job.d() as the running check, recyclerAdapter.g(position), adapter.f(), getTitleAdapter().f(), itemAdapter.x(position) and getAdjustAdapter().t. I am not sure what each of them maps to, so they still need a look. I would rather leave them for a careful pass than guess and change behaviour. The other fragments are also getting Intrinsics and ResultKt imports in place of helper classes. I should check whether this file already imports what it uses.

A test should show that starting a filter, apply or reset while a previous job is active cancels that job, clears the field and posts event 276. It should show that scrolling the filter list forward selects the title group holding the first visible item, and that scrolling back selects the group holding the last visible item. Selecting a filter or adjust item should scroll to that position with the same offset as before. At minimum, the fragment must compile with every overridden listener method actually bound to the library interface.